The share classes still compare result codes as bare numbers: 0 for success, 2 for cancel, and 1200 as WeChat's generic failure. The same values are repeated across the WeChat, QQ and Weibo share paths with no names. They should use the SDK's shared result-code definitions, so the meaning is clear and the value lives in one place.

In WechatShare's callback, the switch on errorCode treats 0 as success and 2 as a cancel. Both pass the raw code through. Anything else becomes onShareFailed(1200, ...), so the WeChat code is not forwarded. QQShare and WeiboShare also test for 2 as the cancel code, and ShareProxy picks a platform from bare numbers. None of these numbers carry a name. I point each one at GGResultCode (SUCCESS, ERR_Cancel, ERR_Share) and at GGCoreConstants for the platform ids. The values need to be compile-time constants so the case labels still compile.

The key edge is that the mapping must not change. GGResultCode.SUCCESS has to be 0, ERR_Cancel 2, and ERR_Share 1200, and I still need to check that in GGResultCode. I keep the WeChat behaviour of collapsing unknown codes to the share error and leave the trailing shareFinish call alone. A test should feed 0, 2 and an arbitrary other code into the WeChat callback. It should assert that the success path receives 0, the cancel path receives 2, and the failure path receives 1200 along with the message text.